When I buy a key for a container on the rename/open screen, the screen often decides wrongly whether to keep showing the buy panel. The decision should depend on whether I now hold a key that fits this container. The screen should also keep working with the item and response models, which now call the type and status fields by different names. Otherwise opening containers breaks.

After a key purchase, the screen keeps the buy panel when InventoryManager.countById returns less than 1 and the case item's type is 200. Otherwise the rename controls come back. The problem is that countById takes a key type. It counts inventory items of type 300 whose key type matches. Today the code passes caseItem.getItemId(), so it compares key types against an item id. The count is therefore almost always wrong. The fix is to pass caseItem.getKeyType(), the key type the container needs. I could instead find the container itself with findById, but the buy panel is about owning a key, not the container.

The models also rename their accessors. The type field is now read with getItemType(). The error code on the response is now read with getStatusCode(), probably the same rename on the response model. I need to update the 3011 and 2003 branches to match. Their behaviour stays the same: 3011 hides the open button and the name input, and 2003 hides only the open button. Other callers of getType, getCode and countById across the project still need a look. A test should check that after buying one key for a type-200 container, the rename controls return. With no matching key, the panel should stay.